Opening the charge-mode popup in the idle charging state can crash when no current charge record is loaded, or when that record has no mode set. The popup should still open in that case and show a sensible default mode instead of failing.

Right now the method that shows the popup calls mCurrentChargeBean.getMode() unconditionally, stores the result in currentChargeMode, and hands it straight to showCurrentMode before showAtLocation. If mCurrentChargeBean hasn't been populated yet, that is a NullPointerException. If getMode() returns null, showCurrentMode receives null, and its comparison of each tapped mode against the snapshot probably misbehaves or throws. The comment says the snapshot is taken on every opening so that showCurrentMode can decide between the edit button and the Enter button, so the snapshot itself needs to stay meaningful.

I'll guard the bean, normalize a null mode to an empty string so later comparisons against currentChargeMode can't hit null, and when it is empty pass selectMode to showCurrentMode so the popup highlights whatever the user last picked. I'm not inventing a hardcoded default because selectMode already carries that intent. I still need to check that selectMode itself can't be null at this point. Tests should open the popup with a null bean, with a bean whose mode is null, and with a valid mode, confirming the popup shows and the right mode is displayed each time.